Searching an ayah for a word highlights the wrong letters whenever the verse has harakat or decomposed accents. Matching ignores the marks, but the highlight lands at offsets shifted by each dropped mark, so "الله" in "بِسْمِ اللَّهِ" or "cafe" in "Cafe\u0301" colors a misplaced slice. The highlight should cover exactly the matched word in the original text, marks included.

Today highlightQueryInText runs normalizeText on the whole fullText and matches the normalized query against that accent-stripped, lowercased copy. It then applies matcher.start() and matcher.end() directly to a spannable of fullText. The doc comment already admits the two strings must stay index-aligned, but stripping harakat or a combining acute accent shortens the copy. Every mark removed before a match pushes the span earlier, and marks inside the match make it too short. For Arabic, which is full of tashkeel, this misplaces nearly every highlight.

I don't want to rewrite normalizeText to keep the length, because it is probably used elsewhere for plain comparison. Instead I'll build the normalized copy one code point at a time, normalizing each piece. For every character that piece produces, I record the fullText index it came from, and I add a final sentinel of fullText.length. A match end then maps to the start of the first surviving character after it. Marks dropped after the last matched letter fall inside the span, so "اللَّهِ" comes back whole. Stepping by code points keeps surrogate pairs together. A piece that normalizes to nothing simply adds no entries. The risk is that per-code-point normalization differs from whole-string normalization for sequences normalizeText composes first. I'll keep that in mind, and the test should confirm that decomposed "Cafe\u0301" and precomposed "CAFÉ" both match. The test should pin the highlighted substrings exactly, marks included.